Opening Track info for a station that points to a bundled asset file can crash if the activity is recreated, for example on rotation, while the progress dialog is still up and the new activity has no playlist yet. The info dialog should still appear with the right title after recreation, and this case needs a test so it doesn't come back.

When the system restores the saved progress dialog after recreation, the track-info worker resolves the item's path by reading `playlist.folder` directly. In a freshly recreated activity the playlist field is probably still null until the service connection delivers it, so that read throws before any metadata is fetched. The same code already treats a null or empty folder as "use the uri as it is". So the simplest fix is to read the folder only when the playlist exists and otherwise fall back to null. That gives the same path an asset at the top of the assets would get anyway. Waiting for the playlist to load before showing the dialog would be a bigger change to the dialog lifecycle, and it isn't needed for this path.

The test has to reproduce that ordering. I take the adapter's playlist, clear its folder and point item 1 at a real top-level asset with the ASSET_FILE category. Then I long-press that row, pick the first context-menu entry, and recreate the controller. Robolectric doesn't re-show managed dialogs, so I call `showDialog(3)` myself to stand in for the system restoring it. Then I wait until the latest dialog is the AppCompat `c` dialog and check that its title text reads "Local News". The assertion pins down that the dialog really finishes rather than just not crashing.